The binding implementation classes for the layouts have no expressions or variables, yet each one carries its own dirty-flag field and its own invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings overrides. The body is the same every time. Each class should keep only its view-id table, constructors and root tagging, with the shared binding lifecycle handled in one place.

Right now every *BindingImpl (ItemRvGradientStyleBindingImpl, ActivityHomeBindingImpl, FragmentMineBindingImpl, FragmentPaintBindingImpl, FragmentFunnyBindingImpl, FragmentColorBindingImpl, ItemRvTabStyleBindingImpl) declares a public mDirtyFlags starting at -1. invalidateAll sets it to 0x1L and calls requestRebind. hasPendingBindings reports whether it is nonzero. setVariable always returns true, onFieldChange always returns false, and executeBindings only resets the flag to 0. None of these layouts binds any variable, so all of this is boilerplate, and any behavioural change would have to be made in every copy.

I am deleting the field and the five overrides from each Impl. The constructors stay, including the call to invalidateAll after setRootTag. That only works if the parent Binding class, or something above it, now supplies those members. I still need to check that each parent declares or inherits concrete versions, since executeBindings and the others are abstract in ViewDataBinding. If they are not supplied, these classes will not compile. Tests should confirm that hasPendingBindings is true right after inflation and false after executePendingBindings, and that setVariable still returns true for any id.